Across the app's activities, fragments and RecyclerView view holders, every view lookup wraps `findViewById` in an explicit cast, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant. They add noise, and the IDE flags each one with a lint warning. The codebase should be cleaned up so lookups read without the casts, the warnings go away, and no behaviour changes.

Today `PackageFragment.lazyLoad` casts the results of `findViewById` to `RecyclerView`, `TextView` and `SwipeRefreshLayout`. `IncomeViewHolder` does the same for its `ImageView` and several `TextView` fields. Since API 26, `findViewById` is declared generically, returning `<T extends View> T`. The compiler infers the type from the assignment target, so these casts do nothing and are reported as redundant. The project probably already compiles against API 26 or later. That is worth confirming, because dropping the casts would not compile against an older SDK.

The fix is simply to remove the casts. Each target is a typed field or local, such as `recyclerView` or `noDataView`, so inference resolves to the same type the cast named. The runtime check stays an implicit checkcast at the assignment, so a layout-type mismatch still fails the same way. I considered introducing view binding or a lookup helper, but that is a much bigger change than this cleanup needs. One case to watch is any call site where the result is not assigned to a typed variable, such as a call chained directly on the lookup. Inference would then give only `View`, and the cast must stay. None of the lookups here are like that.

The same cleanup belongs in the other screens: the VIP year-card fragment, `PayActivity`, `OpenVipActivity`, `ReflectActivity` and further files, so the whole project is consistent. No behavioural test is needed. A successful compile plus the lint warning disappearing is the check, and a smoke run of this fragment's list and refresh confirms nothing regressed.